The size helpers in ProtoUtils and FieldSizes compute wire sizes through the protobuf runtime that is shaded inside the Tink crypto library. Message-size math should use the regular protobuf runtime instead, so it no longer depends on another library's shaded internals, which can change or vanish when Tink is upgraded.

Right now varintFieldSize3 adds EncodedSizes.tagSize(number) to sum and oldSize, and varintFieldSize4 adds EncodedSizes.uint32Size(number) to sum, oldSize1 and oldSize2. FieldSizes.tagSize delegates to EncodedSizes.tagSize as well. EncodedSizes comes from com.google.crypto.tink.shaded.protobuf, a package Tink repackages for its own use, so our size code is tied to Tink's internals. I plan to switch to the public CodedOutputStream in com.google.protobuf. computeTagSize takes the place of tagSize. computeUInt32SizeNoTag takes the place of uint32Size, because varintFieldSize4 only measures the bare varint of number and not a tag.

What needs care is that uint32Size probably has the same meaning. Negative numbers are the edge case: protobuf encodes them as ten bytes, and computeUInt32SizeNoTag gives the five-byte unsigned length. Other files that import EncodedSizes still need to be checked, and so do the build dependencies, which must list protobuf directly. A test should fix the results for field numbers at the varint byte limits and for negative inputs.